Several callbacks and constructors use single-letter parameter names such as `t`, `s` and `c`. The Dexter rationale callback in NewVehicleSettingActivity is one of them. These names make the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In NewVehicleSettingActivity, the anonymous MultiplePermissionsListener passed to Dexter implements onPermissionRationaleShouldBeShown with a PermissionToken parameter named `t`. The body only calls `t.continuePermissionRequest()` so the request goes ahead without a rationale. The same terse style appears elsewhere. The onError5 overrides take `String s`, and the HtmlBridge constructor in LoginActivity takes `Context c`. I am renaming these across the files so the naming is consistent, not just fixing this one spot.

Renaming `t` to `token` is a local change. It only needs the single use inside the method body updated, and the override signature stays the same in type, so Dexter's interface is still satisfied. The HtmlBridge case needs more care. Once the parameter is called `context`, it shadows the field, so the assignment has to go through `this.context`. This is a pure rename with no behaviour change. Compiling is the real check, and no new test is needed.